On the purchase calculator page, the equal-principal repayment mode shows wrong figures. For a loan entered in 万 at an ordinary rate such as 4.90%, the first-month payment, the monthly decrease, the total repayment and the total interest come out at the wrong scale or from the wrong formula. This holds for commercial, provident-fund and combined loans. The equal-installment mode already gives sensible numbers. Equal-principal should match the standard bank calculation, so that users comparing the two modes see real amounts in yuan and 万. A test should lock these values in.

In the equal-principal branch of PurchaseSeventhActivity, the amount and rate go straight into AverageCapitalUtils.getPerMonthPrincipalInterest and getInterestCount as new BigDecimal(amount0) and new BigDecimal(rate0). amount0 is in 万 and rate0 is a fraction such as 0.049. AverageCapitalUtils works in yuan and percent, so every result is computed for a tiny loan at a tiny rate. The code then makes up for this with odd scaling: interest is shown multiplied by 100 with the 万 suffix. The decrease is the first-month "monthResAndPri" value times rate0/12, but the monthly decrease under equal principal is the monthly principal times the monthly rate, not the whole first payment times it.

I could change AverageCapitalUtils to accept 万 and fractions, but it probably has other callers that already pass yuan and percent. So I'll convert at the call sites instead. I'll pass BigDecimal.valueOf(amount0*10000) and BigDecimal.valueOf(rate0*100). valueOf avoids the long binary expansion that new BigDecimal(double) produces. Then I'll divide the returned monthly figure and interest by 10000, which keeps perCounts_first and totalRates_first in 万 like the other fields. The decrease becomes amount0/(years0*12)*(rate0/12), computed directly. The display code already multiplies by 10000 and adds the first and second parts, so that stays. The total repayment should become principal plus interest, with no ×100 on the interest. The second (commercial) half of the combined case needs the same treatment, so I'll check that branch too.

Edge cases: only listmap.get(0) is read, so the schedule must be non-empty. perCounts_first is still reset to 0 before the loop. The library probably rounds the monthly rate to 6 decimals (0.004083), which makes the first-month payment differ slightly from the exact value, and the expected figures have to reflect that.

The test should cover three cases in one flow. First, an equal-installment case: 80万 at 4.90% over 30 years gives 4245.81, 152.85万 and 72.85万, as a regression check. Second, equal principal for 100万 over 20 years: 8249.66 first month, 17.01 decrease, 149.20万 total, 49.20万 interest. Third, a combined case of 60万 at 3.25% plus 40万 at 4.90%: 7424.66, 13.58, 139.26万 and 39.26万.